Persistence and network calls across the app go through MiddleProxy, but under many different names. HomePageOperations uses dbManager and requestData. Elsewhere the same "financing" store is reached through objectStore, dbHelper, dataManager, dataProxy or instance, and requests go through requestData or sendRequest. Readers cannot tell whether these names point at one store or at several, and callers drift further apart over time. Each kind of operation should have one name on MiddleProxy: one for the fund database and one for requests. HomePageOperations and the other callers should use those names, and their behaviour should stay exactly as it is.

HomePageOperations caches homepage operation items in the "financing" store. When it checks whether there is news, it looks each item up by id through MiddleProxy.dbManager.getObject. An item that is missing, or whose updateTime differs from the stored one, marks the list as updated. saveNewConfig looks each item up the same way. It inserts missing items with saveObjectToDb, logging and skipping the item if the insert fails, and it rewrites existing rows only when updateTime changed. readLocalConfig and the parse path read the list back with getHomePageNews, and the fetch goes through MiddleProxy.requestData. None of this logic is wrong. What is wrong is the naming: other classes reach the same "financing" store through objectStore, dbHelper, dataManager, dataProxy and instance, and they issue requests through sendRequest.

I am settling on MiddleProxy.fundDataBase for every store access and MiddleProxy.request for every fetch. I could keep dbManager and alias the rest to it, but that name says nothing about which database it is, and aliases would leave several names in circulation. For that reason I change each call site rather than adding forwarding fields. The method names and arguments stay the same: getObject, saveObjectToDb, updateObject and getHomePageNews all keep their signatures here. Elsewhere, the context-taking overloads, the listener overloads, deleteAll, deleteObjectById, updateDBFromObject and getFundSearchHistory are called with their existing arguments.

The risk is behavioural. fundDataBase has to expose every overload that the old handles offered, and it has to act on the same store. This applies to getObject with and without a Context, to saveObjectToDb with a listener and a trailing boolean, and to getFundSearchHistory with a count. I still need to look at MiddleProxy itself to add fundDataBase and request, and to confirm that nothing else still refers to the old names. Edge cases in this class stay untouched. A failed insert in saveNewConfig is still caught and logged, and the comparison still uses homePageOperationDb.updateTime.equals(...), so a stored null updateTime would throw just as it does today. I am not changing that here.

Tests should pin down equivalence. Given a stored item with a matching updateTime, the news check reports no update. Given a new id, or a changed updateTime, it reports an update. saveNewConfig should insert new rows and update only the changed ones. readLocalConfig should fall back when getHomePageNews returns an empty list. The fetch should still pass the built URL with common params to MiddleProxy.request with this class as callback. A compile-level check that the old handles are gone would catch any caller I missed.